When a scan is run before converting a database that has already been scanned, it scans every table selected in the tree again. That includes tables whose results are still valid. Only the tables that need a rescan should be taken, so a re-scan before conversion costs less.

Just before `c.startScan(c.getSelectionTree().getScanPlansFromTree())`, the controller stores the current controller in `s_current`. The plans come from whatever is checked in the selection tree. When `hasScanResults` is true, the database already has scan results. Even so, the tree selection ignores which tables actually changed, so tables that are already scanned, such as DEMO.CUSTOMERS in a test setup, get scanned again. Tables the scan left out, such as DEMO.LATE, need it.

The fix is to narrow the tree before the plans are built, only when `hasScanResults` holds. The tree then loads the nodes that need a rescan from the repository, using the SQL held in `DatabaseConversionSQL.OBJECT_NEED_RESCAN_SQL`. I prefer this to filtering the plan list afterwards, because the tree stays the single source of the selection. Whether `loadNeedRescanNodes` replaces or adds to the existing selection still needs a check.

A test should add one table, scan another, run the customized wizard with results present, and assert that the scanner's plans include DEMO.LATE but not DEMO.CUSTOMERS. It should also wait for the wizard to finish before cleaning up.